The view-binding classes for our activities look up their views through calls like Utils.b, Utils.a and d_2.b. Those names say nothing about what each call does, and some files import the helper from a package named d.c instead of butterknife.internal. A reader cannot tell a required typed lookup from a plain lookup or a cast without opening the helper. We want every binding class, ViewVideoActivity_ViewBinding included, to use the ButterKnife helper's descriptive method names and its usual import. Behaviour, ids and field descriptions must stay exactly the same.

Right now the ViewVideoActivity_ViewBinding constructor assigns ten fields through Utils.b. These are rlFinish, tvPosition, btnCommit, toolbar, viewPager, tvEdit, rlBottom, tvReasonTitle, tvReasonDetail and tvEditRight. Each call passes the source view, an R.id, a "field '...'" description and the target class. That is the shape of ButterKnife's findRequiredViewAsType: look the view up by id in the root, fail with the description if it is missing, and cast it to the type. The name b hides all of that. Elsewhere, HelpActivity_ViewBinding uses an overloaded Utils.a. With two arguments plus a description it is the plain required lookup, and with a class argument it is the cast. Both go under one letter, which is confusing.

I'm switching every call site to the real names: findRequiredViewAsType, findRequiredView and castView. I'm not adding a thin wrapper or aliases. Aliases would keep two vocabularies alive, and the descriptive names are what anyone who knows ButterKnife expects to read. The files that import d.c.d_2 have the same problem under a different class name, so they need their import switched to butterknife.internal.Utils as well as their calls renamed. This file already calls through Utils, so only the method names change here. The import is probably already correct, but I should confirm it resolves to butterknife.internal.Utils.

The arguments must stay exactly as they are: the same ids, types and description strings. A changed id or type would break binding at runtime, not at compile time. In HelpActivity the lookup-then-cast pattern keeps one view for both the field and the DebouncingOnClickListener. I keep that structure and rename only findRequiredView and castView. I also need to check that the Utils class in the build really exposes these three methods with these signatures. Otherwise every binding stops compiling, and the remaining binding files still need the same sweep.

For testing, the build compiling is the first check. Beyond that, inflating each activity should leave every bound field non-null and of the declared type, and clicking the HelpActivity rows should still call onViewClicked.